The class behind the games connect call and the trigger-URI registration callback has an unreadable name, n_2, and unclear fields b and c. Anyone reading GamesConnectApi, TaskRunnable or the measurement tests cannot tell what it holds. It needs descriptive names, and its behaviour must not change.

Today GamesConnectApi.connect builds a TaskApiCall whose run step is an n_2 built with (this, signInStepResult, 18, false). The four-argument constructor only forwards to (kind, first, second), which stores the values in b and c. TaskRunnable's kind-0 branch casts its argument to n_2, reports failures through k, and reads the TaskHolder from c and the TriggerUriRecord from b. So the same class serves remote games calls and measurement callbacks, and none of the names show this. I am renaming the class to PendingCall, the fields to target and arg, and k to onFailure. I am not splitting it into separate classes, because several call sites and the kind switch depend on the single type.

Every importer has to change together: TaskHolder, TaskDispatcher, TaskRunnable, both tests, and this file. Any other users still need a look. The argument order and kind values stay the same (18 here, 17 in TaskDispatcher), and so do setMethodKey(6737) and autoResolve. The existing tests should keep passing. They cover the stored trigger timestamps, backoffStep, and TaskRunnable's toString naming the callback.